Code that asks a collision polygon for its intersections at an x coordinate calls the same lookup by several different names, such as getYValuesAtX and getIntersectionPointsAtX. We want one consistent name across callers so the API is easier to read and maintain.

In GameObjectUtils, two paths query a CollisionPoly at an x position. The ground-snap path passes the result of getYValuesAtX to Utility.nearestValue and then rounds the bottom up with Math.ceil. The side-collision path calls getIntersectionPointsAtX and walks the even indices to find the nearest y. Other callers use still more names for the same query: getIntersectionYs in Debris and getIntersections in Parachute. The problem is only naming. The lookup is the same, and the scattered names make it harder to see that every caller shares one contract.

I am settling on getIntersectionsAtX, because it keeps the "at X" argument context and fits both kinds of caller. Those that want plain y values pass the result to nearestValue, and those like Parachute read (y, angle) pairs. Both call sites here just switch to the new name. The rounding and nearest-index logic stays the same, and so does the comment saying pointsAtX must hold at least one value. The CollisionPoly method itself needs a look to confirm that one implementation serves both uses. A test should check that the y values used for ground snapping and side collision do not change.